Two tests in the disease-management-plan wizard tests each spell out the same steps to reach the plan settings page. Each one waits for 李四's condition summaries, picks the first, presses next, locates the settings fragment and waits for its seven sections. The duplicated copies can drift apart, and when the summary step or the section count changes, both have to be fixed by hand. I'd like these steps written once and shared. Both tests should keep exercising the same flow and assertions as now, so adding further plan tests stays cheap.

At present, sendAPlanFromATemplate and the test that starts with bt_create each take the wizard to the same point by themselves. They get the SelectConditionSummaryFragment shown in the activity's support fragment manager and wait until its rv_content adapter has at least one item. Then they click the first row, click bt_next, look up the SettingDiseaseManagePlanFragment, and wait until the plan's rv_content holds exactly 7 items. The template test also carries a comment explaining that 李四 has a summary with the team. Besides how they sign in, the difference between the two tests before that point is how they get into the wizard. One clicks template row 0 and bt_next, the other clicks bt_create. Everything after that, up to the settings fragment, is the same.

I'll pull the shared part into a private static helper next to the existing wizard(...) helper. It takes the DiseaseManagePlanActivity and returns the settings Fragment. It throws Exception, because await does. The explaining comment moves into its Javadoc. I'm ending it at the wait for 7 items rather than at the summary click, because both tests need the plan fully populated before they touch rows. Keeping that wait in one place also means the magic count lives only once. I'm returning the Fragment and not the RecyclerView because the bt_create test also needs getChildFragmentManager() for its dialogs. Each test still looks up rv_content itself, which is cheap and keeps the helper's contract small.

I considered putting the template-or-create entry step into the helper too, as a flag or a separate helper. I'm not doing that. The entry click is a real difference between the two tests, and it reads more clearly left inline in each test. The helper only covers what comes after the entry step.

On ordering, the helper has to run after the entry click, because it expects the summary fragment to already be shown. Both call sites keep that order. The first test's blank line after signInWithIm goes away, but that is only spacing. The header assertion on "高血压稳定期管理" and the rest of each test stay as they are. They still operate on a plan that the helper has already waited to fill to 7 rows.

Nothing else needs to change. No production code is touched, and no new test behaviour is added. What matters is that both tests still go through summary selection and fail the same way if the summary list stays empty or the plan never reaches 7 sections. They should pass just as they did before.